The test suites each carry their own way of finding the web view on a web screen, and the versions disagree. One searches the whole window tree, one takes only the last child of the container and gives null if that child is not a web view, and one searches the container and throws when nothing is found. Tests on the same screens can therefore behave differently depending on which file they sit in. There should be one shared lookup, with one agreed rule, that every suite and the start-app driver use.

Right now MyAccountTest has a static webView(View) that walks the decor view recursively and returns the first WebView anywhere in the window. StartApp looks only at the last child of rlayout_container and returns null if that child is something else. MessageCenterTest scans rlayout_container and throws an AssertionError when it finds no web view. WebScreensTest has its own web(...) helper. These are copies of the same job, and their rules have drifted apart, so a change to the layout could break some of them and not others.

I'll add one public static webView(Activity) to AppDriver, since every suite already calls it. It scans rlayout_container in child order, returns the first WebView, and returns null if there is no container or no web view. I'm scoping it to the container rather than the whole decor view because the web screens put their page there, and a window-wide search could probably pick up an unrelated web view. I'm returning null instead of throwing because StartApp's status dump checks for null, and in a test a null web view fails as soon as shadowOf or getLastLoadedUrl is called on it.

Every caller changes to AppDriver.webView(screen). The MyAccountTest callers now pass the activity instead of its decor view. Each private helper gets deleted, along with any ViewGroup import it leaves unused. The existing assertions on loaded URLs and post data should pass unchanged. A screen without the container should give null and not crash.